The order-collect image listener, like the other image callbacks, builds against the bitmap loader through short, meaningless type names (a_2, b, c_2), so nobody can tell what it extends or what its callback parameters are. It should use the loader library's readable xUtils names, with unchanged behaviour, so the code stays maintainable.

Right now OrderCollectImageListener extends a_2<View> and overrides onLoadCompleted(View, String, Bitmap, c_2, b). It ignores the view argument and writes the bitmap into holder.shopImage. The behaviour is fine. The problem is that the supertype and both parameter types come from com.b.a packages whose names explain nothing. I plan to point the class at xUtils' BitmapLoadCallBack<View>, BitmapDisplayConfig and BitmapLoadFrom. That also needs a readable wrapper that does the loading, so nothing builds against the old package any more. I am not adding aliases, because that would only hide the unclear names one level deeper.

The @Override only compiles if the parameter order matches the library exactly: the display config comes before the load source. The body stays as it is. The same switch has to happen in the other listeners (OrderImageListener, ProductImageListener, ProductImageCallback, ImageLoadListener). It also has to happen in ProductPreFragment, whose view injection and ImageLoader call probably point at the same old package. A test should check that the project compiles and that a completed load still puts the bitmap on holder.shopImage.